The setter that attaches a retry callback to the empty-state and load-more views is called `setClickHandles`. The name is ungrammatical and hides what it does. It should read as setting the retry handler, so callers and tests say plainly what they wire up.

Both EmptyView and LoadMoreView expose `setClickHandles(RetryHandler clickHandler)`. It only stores the handler in a `clickHandler` field that the view invokes on retry. The parameter type is already `RetryHandler`, so the method name is the odd one out. I rename it to `setRetryHandler` in both classes. I keep the field and parameter names as they are, so the rename stays cosmetic and carries no behaviour change.

Every call site has to follow. BaseListActivity calls it on `emptyView` when it is non-null and on the freshly inflated `loadMoreView`. The view tests call it too. Other callers may exist elsewhere in the project and still need a search. The tests keep checking the same things under the new name: each view's state text, the indicator visibility, and that clicking retry increments the `retries` counter.